The client test class for the game's room connection has grown a full online-match scenario on top of its connection checks. It wires two match screens straight to room clients, fakes the settings through shared preferences and plays a card between them, skipping the menu's pregame handshake entirely. Online play is now meant to be covered the way a user reaches it, from the multiplayer panel through the pregame panel. The client tests should go back to checking only the connection callbacks: connect, user added and left, errors and disconnects.

Right now the client test class holds two kinds of tests. The first kind uses a RecordingScreen to queue connection callbacks (connected, added, left, error, disconnected) and checks them in order, including the refused-connection case that expects "error". The second kind is anOnlineMatchDealsAndPlaysOverTheRoom. It uses a nested RoomMatch, a MatchScreen subclass that records connected, added and the first five characters of each chat message. It attaches a client to a host and a guest, writes kolygame, loc_multi and server_multi into the "game" preferences, loads GameSettings, calls startMatch on both, and then checks that "DECK^" arrives, that the first four table pieces match, and that a guest card played as "CARD^" is replayed by the host through playOpponentTurn.

The trouble is that this scenario assembles the online match by hand. In the app, a match starts after the menu's pregame handshake, which I am reworking so that each new handshake resets its earlier state through resetPregameState, and so that closing the play dialog leaves the online game through cancelInvitation instead of just closing the listener. A test that reaches into MatchScreen with invented preference values skips all of that. It can pass while the path users actually take is broken, and it ties the test to preference keys and a startMatch ordering that the menu may not use in the same way. The online menu test is becoming the place for this: it starts the room server on this machine, runs under FenvitecApp, taps the panel's online and back buttons, and drives the opponent as a plain room client.

I am removing the scenario and not rewriting it to go through MenuScreen inside this class. This class runs under the base application, and the real menu flow needs the full app and its touch coordinates, which the online menu test already provides. Keeping a second, partial version here would mean two tests of the same behaviour with different setups. Once the match test and RoomMatch are gone, the imports only they used, namely assertTrue, SharedPreferences, GameSettings and MatchScreen, become unused and go too. Context, GameScreen, RoomServer and the queue types stay because the remaining tests still use them.

It still needs checking that the deck and card exchange the deleted test covered, with the deck reaching the guest, the tables matching, and a played card replayed on the other side, is actually asserted in the menu-level test. If it is not, that coverage has to be added there before this test goes. The opponent there now also records "left" and can skip repeated events, which probably helps with that.

What this class should pin down afterwards is narrow. The callbacks must arrive in the expected order for connect and join, and a refused connection must report "error". Nothing else about match play belongs here.